When the praise image or the "slide of con" image is shown a second time before its earlier float-and-fade animation ends, the earlier image can stay on screen. Each animated image should remove itself once its own animation ends, however often it is triggered.

Each of these two methods adds an image, moves it to y 615 centred on 240, fades it out, and then runs a Runnable that calls remove() on imgPraise or imgSlideOfCon. The Runnable reads that name only when the action fires, not when it is built. These are probably fields that get a new Image each time the effect is shown. If so, a second trigger inside the move-and-fade window makes the first callback remove the newest image. The older one stays attached to the group, invisible after its fade, and the new one disappears early.

The fix is to copy the image into a final local before building the Runnable, so each callback holds the instance it animated. I'm not rewriting the sequence to use Actions.removeActor(), because keeping the current structure is the smaller change. A test should fire each effect twice in quick succession, advance the stage past both animations, and check that neither image is still a child of the group.